On the stock screen, after swiping or switching from one stock to another, the code label can show connect flags that belong to the previous stock. For example, moving from a Shanghai-connect stock to a Shenzhen-connect one can make "沪港通" reappear next to "深港通" on the new stock. The request that fetches the old stock's type keeps running and keeps writing its answer onto the screen. Only the flags of the stock now on screen should show, and stale results should never come back after a switch.

When the stock changes, the method that resets state sets ggtFlag to 0, sets marginFlag to RongZiRongQuanFlag.NON_RZRQ and clears isConnectStock. It then calls either sendGgtRequest (for Windows-server HK stocks) or sendAShareRequest. Each of these builds a SocketJobBuilder job with asLoop, loopMode LOOP_FOREVER and bindTo(this), then starts it and discards the handle. The job is bound to the activity, not to the stock, so it keeps looping until the activity goes away. After a switch, the old loop and the new one both run. The old loop's onSuccess keeps writing the previous stock's flags back over the reset state. That is why "沪港通" can come back on a Shenzhen stock.

The fix is to keep the handle in a stockTypeJob field, assign it in both send methods, and cancel it in the reset path before starting the new request. This is the same pattern relevantWarrantsJob already follows next to it. Creating a fresh job per stock is fine as long as the old one is stopped first. The null check covers the first stock, when no job exists yet. I assume Job.cancel() stops further callbacks, including any response already in flight. I still need to confirm that in the loop job code, because a late onSuccess could otherwise slip through once.

The test loads a stock whose labels include "深港通". It then polls for a while to check that "沪港通" never appears in code_text, which pins down that the earlier stock's loop no longer writes to the screen.